Toast messages are shown through two parallel helpers, ToastUtils and ToastUtils2. Every place that currently shows a toast through ToastUtils2 should go through the single ToastUtils helper. Toast display then has one entry point, which is easier to maintain and keeps behaviour consistent.

EditClickListener catches ApiFormatException while serializing the product for ServiceProductEditActivity. In that case it calls ToastUtils2.showToast(outer.activity, "操作失败"). Many other classes use the same ToastUtils2 call: ModifyJobDialogUtils, ViewUtils2, VideoLauncher, ToastJsApi and the upload and submit failure runnables. Some pass only a context and message. Others add a gravity and offsets, such as Gravity.CENTER, 0, 0. Having two helpers means call sites drift apart, so I'm moving every caller to ToastUtils.

This is a mechanical rename of the import and the call. The arguments and message text stay exactly as they are. I don't change the click flow around it, including the NBSActionInstrumentation exit call. Before relying on this, I still need to confirm that ToastUtils has matching overloads for both the (context, text) form and the (context, text, gravity, x, y) form, with the same behaviour.

Every remaining ToastUtils2 reference in the project has to move too, not only the files touched here. The project should compile with no leftover imports. A test could trigger the ApiFormatException path and assert that a toast reading "操作失败" appears.